The three internal analytics send functions (app open, download, reading) wrap their whole flow body, including the emit calls, in a try/catch over Throwable. When a collector fails while handling an emitted value, that failure is caught inside the flow and a second value is emitted. This breaks the flow's exception transparency and hides the real error behind an IllegalStateException. Exceptions raised downstream should reach the collector untouched. Failures from the request itself should still become the same NetworkError, "Request Timeout" or message-text Error states as today, and threading should stay the same.

Each of the three functions builds a cold flow. Inside it, it calls the matching analyticsService method. A successful response is emitted as ResultState.Success. For a non-2xx response the error body is parsed with Gson into ErrorDeveloperMessage, and ResultState.Error is emitted with the userMessage, or response.message() as a fallback, plus response.code(). All of this sits inside one try block whose catch (e: Throwable) maps NoInternetException to NetworkError, SocketTimeoutException to Error("Request Timeout"), and anything else to Error(e.message.toString()). The result then goes through flowOn(Dispatchers.IO).

The problem is that emit sits inside that try. In a flow, emit runs the downstream collector synchronously. Any exception the collector throws while handling Success or Error therefore comes back through the try and lands in the catch, which calls emit again. That is exactly the exception-transparency violation the coroutines library guards against. The collector ends up with an IllegalStateException instead of its own error, or with a bogus Error state if the check does not fire. The app-open and download variants also catch Throwable without rethrowing CancellationException. Cancellation can therefore be turned into an emitted Error("...") instead of stopping the flow. Only the reading variant rethrows it.

The fix is to take the try/catch out of the builder and attach the same when-mapping as a catch operator placed before flowOn. The operator only handles upstream failures: the service call, the Gson parse, and errorBody().string(). It rethrows anything that came from downstream, and it also rethrows when the collecting coroutine itself is being cancelled. I prefer this to wrapping only the service call in try/catch, for two reasons. The error-body parsing in the download and reading variants is not guarded by runCatching and can throw. Keeping one place that maps every upstream failure keeps the current outcomes for those cases. Putting catch before flowOn also means the mapping emits on the IO side of the boundary, as before, and values still arrive in the collector's context.

I keep the explicit CancellationException rethrow in the reading variant. It still matters for a CancellationException thrown upstream that is not the collector's own cancellation. Keeping it also means the existing import stays in use. I leave the other two branches' mapping as it is. The comment explaining the mapping moves with the code to sit on the catch block, because it still describes the behaviour: a null message still becomes the string "null". The app-open variant keeps its runCatching around the Gson parse, so an unparseable error body still falls back to response.message().

The added import is kotlinx.coroutines.flow.catch. The function signatures and return types do not change, so callers should be unaffected. Other repositories in the project probably use the same try-around-emit pattern, and they need a look for the same treatment.

Tests should pin down several things for each function. A collector that throws on the first emitted value must see its own exception, with no second emission and no IllegalStateException. A service that throws NoInternetException yields NetworkError. SocketTimeoutException yields Error("Request Timeout"). Any other exception yields Error with its message text. A non-2xx response with a parseable body yields Error with the userMessage and the code. Cancelling the collecting scope during the service call must not produce an Error emission.